Resource names that contain uppercase letters or hyphens are not found by getResourceUri, even though a matching drawable or raw resource exists under the lowercase, underscore form. The function should find those resources whatever the caller's casing or hyphenation, because Android resource names use lowercase and underscores.

Right now getResourceUri builds `name` by lowercasing resourceName with Locale.ROOT and replacing hyphens with underscores. It then ignores `name` and passes the raw resourceName to ResourceIdResolver.resolveId for both the "drawable" and the "raw" lookups. So something like "My-Icon" is looked up as given, and since an id of 0 counts as not found, both checks fail even when "my_icon" exists. The normalization is computed and never used, which looks like an oversight rather than a deliberate choice.

The fix is to pass `name` to both resolveId calls and keep the order: drawable first, then raw. Inputs that are already lowercase with underscores resolve exactly as before. Whatever follows the raw lookup when both ids are 0 is beyond these lines, so I leave it as is. A test should check that a mixed-case, hyphenated name resolves to the same res:/ URI as its normalized form, for a drawable and for a raw resource, and that drawables still win when both exist.